The version-update dialog, the card-upgrade confirmation screen, the settings screen and several other screens refer to their views through `R.ViewId.*`. That is not the resource id class Android generates, so these sources do not compile against the project's resources and none of these screens can be built or bound. Every view lookup, field binding and click handler should point at the real layout ids under `R.id`. Each screen should then bind its views and route clicks exactly as it was written to. The goal is a building app with unchanged screen behaviour.

The `VersionUpdateDialog_ViewBinding` constructor finds each view in `source` and assigns it to a field on the dialog. Examples are `versionLayout`, `versionLeft`, `versionRight`, `versionDownLoadText`, `versionDownLoadBar` and `apkButton`. It also wires a `DebouncingOnClickListener` on the clickable ones that forwards to `target.onClick`. Every one of those lookups passes an id of the form `R.ViewId.something`. The `findRequired*` and `castView` helpers only need an int id, but the expression itself has to resolve first. Why the code spells it `R.ViewId` is unclear. Android's resource generation exposes view ids under the `R.id` nested class, and layout ids like `version_layout` and `apk_button` probably live there. As written, the file does not compile.

The dialog class has the same problem in two places. Its `@BindView` annotations use `R.ViewId`, and so do its `@OnClick` array and the `case` labels in `onClick`. Other bindings such as `ConfirmCardUpgradeOrderActivity_ViewBinding` and `SetUpActivity_ViewBinding` repeat the pattern. So this is a project-wide reference problem, not one bad id. I plan to switch every `R.ViewId.x` to `R.id.x` and leave the resource names themselves untouched. The names already match the layout ids, and the quoted field names in the error strings, such as "field 'versionLeft' and method 'onClick'", stay as they are.

One alternative the code seems to invite is making `R.ViewId` exist, for example a hand-made holder that aliases each id. I reject it. `R` is generated, so the holder would be a second copy of every id that silently drifts whenever a layout changes. It would also have to provide compile-time constants for the `switch` labels and annotation values. Pointing straight at `R.id` keeps one source of truth. It also keeps the binding classes and the `@BindView` and `@OnClick` annotations agreeing on the same ids, which they must do.

There is an edge case in the `switch` in `onClick` and in the annotation arguments. Both need constant expressions. `R.id` fields are final constants in an application module, but in a library module they are not, and these uses would then fail. I still need to check which kind of module these classes sit in. Beyond the id spelling I am not changing any behaviour. The calls, their order, the debouncing listeners and the saved `versionLeftView`-style references used by unbind all stay the same. The `version_left` case still calls `cancel()` and then `listener.listener(true)`. The `version_right` case still calls `listener.listener(false)`, and `apk_button` still calls `installApp()`.

Beyond the files I am already touching, I have to search the whole project for any remaining `R.ViewId` use and convert each one the same way. Other screens change too, and a single missed reference keeps the build broken. For each converted id I should confirm that a matching id exists in the layout the screen inflates. The `findRequired*` helpers throw at bind time when an id is missing or the view has another type, so a typo would move the failure from compile time to runtime.

A test should pin down that the dialog binds against its real layout without throwing, and that every annotated field ends up non-null. It should also check the click routing. A click on `version_left` cancels the dialog and reports true, a click on `version_right` reports false and leaves the dialog open, and a click on `apk_button` reaches `installApp`. A similar bind-without-throwing check for the setup and card-upgrade screens would catch any id that no longer matches its layout.